The cloud robot product list fragment no longer builds against the current load-state view and load-more recycler view. It still calls an empty-view getter method that the load view no longer offers to Kotlin callers, and it assigns to the recycler's read-only "no more" flag. The screen should build again and behave as before: a tinted empty view with search-specific or cloud-specific hint text, and the "no more" footer after short pages, errors or empty follow-up pages.

Right now the fragment styles the empty state with `loadView?.getEmptyView()`: it sets the _FAFAFA background and picks the `ftv_hint` text from `isFromSearch`. It also writes `smartRecyclerView?.noMore = ...` in three places: after a page loads (no more when the page has fewer than 10 items), when a later page comes back empty while `mData` is non-empty, and when an error arrives while data is already on screen. `LoadMoreRecyclerView` declares `noMore` as a `val` backed by the private `mNoMore`. The only way to change it is `setNoMore(Boolean)`, which also clears `isLoadingData` and switches the footer state. So each assignment becomes a `setNoMore(...)` call with the same condition. Going through the method is also better than a writable property, because it keeps the footer in sync. That includes the optional home footer, which is now updated through `changeFooterState`.

The load view used here probably exposes the empty view as a Kotlin property, the same way `CourseLiveActivity` now reads `loading.emptyView` and `loading.errorView` on `LoadView2`. So I switch to `loadView?.emptyView`. I still need to check that the type behind `graphLoadView` really offers that property. The null-safe chains stay as they are, so a missing empty view or hint still does nothing. Other callers of `getEmptyView()`/`getErrorView()` or of `noMore =` elsewhere need the same fix. A check should confirm that the hint text still follows `isFromSearch` and that a 9-item page sets no-more while a 10-item page does not.